The view setup in our fragments and dialogs is full of explicit casts on findViewById results, which the IDE and lint flag as redundant and which add noise. Trim those casts, starting with the gallery video screen's cancel button and grid, without changing how any screen behaves.

In initView, GalleryVideoFragment looks up its bar views and grid through rootView.findViewById and casts each result, such as (TextView) for cancelTv and (GridView) for gridview. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. That only holds if the project compiles against an SDK with the generic signature, which I still need to confirm. I will drop the casts on cancelTv and gridview. The same cleanup is happening in other fragments and dialogs, and the remaining casts here, such as showNumTv and okTv, can follow later.

Behavior should not change. If a layout id points at a different view class, the failure still comes from the checkcast at the assignment, as before. The fields must stay declared as the concrete subclasses, or inference would give a plain View and break subclass-only calls like setTextColor on a TextView. No new test is needed. A clean build and the existing gallery screens opening normally confirm the cleanup.